The Vehicle class has several spots where a value is stored in a throwaway local and used once: a GameOptions instance cached before a single getValue call, a local alias of `this` used only to assign requestedLane in the lane-change handlers, and local aliases of the position vector in updateSensorBounds. These add noise and make the lane and sensor logic harder to follow and review. I want these spots simplified so they read directly against the objects involved, with exactly the same behaviour: the same option reads, the same lane arithmetic, the same sensor position and bounds.

In the constructor, the code declares a final GameOptions local, assigns GameOptions.getInstance() to it inside a parenthesised expression, and calls getValue(1) on the result. The local is never used again. rewardPoints does the same with getValue(10) when super.rewardPoints returns nonzero, and vibrates for 1000 when the value is 1. In the lane-change cases (16384 and 32768), a `final Vehicle vehicle = this` alias, and `vehicle2` in the other case, is created and used only to write requestedLane = fromLane - 1 or fromLane + 1. updateSensorBounds pulls this.position into `position`, copies the anchor into it, re-aliases it as `vec2` to subtract halfSpanX from x, then takes `position2` to add halfSpanY to y. All of these aliases point at the same object, so they add names without adding meaning.

I plan to inline each one. I'll call GameOptions.getInstance().getValue(...) directly, assign this.requestedLane directly, and apply copyFrom, the x subtraction and the y addition straight to this.position. The one thing I check is that the aliases really are plain aliases and not snapshots. Position is a Vec2 reference, and copyFrom mutates it in place. The alias is taken after the field read and the field is never reassigned in between, so writing through this.position is equivalent. The same holds for `this`. For GameOptions I assume getInstance() has no side effects beyond returning the shared instance. Each site calls it exactly once either way, so the number of calls doesn't change. Order also stays the same: in updateSensorBounds, blockingNeighbor is still cleared first, and the bounds computation still reads this.position after the adjustments.

I'll leave the similar `(bounds = this.bounds).left = ...` pattern just below alone for now. It's the same style, but it's outside what I'm touching. Nothing outside this file should need to change, because no signatures or fields move.

A test should pin down behaviour rather than structure. Key 16384 with requestedLane > 0 should drop requestedLane to one below the lower of nearIndex and requestedLane. Key 32768 below the last lane should raise it to one above the higher. After updateSensorBounds, position should equal the anchor shifted by -halfSpanX in x and +halfSpanY in y, and bounds.left should be position.x - halfSpanX. rewardPoints should vibrate only when points are nonzero and option 10 equals 1. The constructor should still pick targetSpeed from option 1, so value 0 gives Racer.nudgeA + TrigTable.ratioFix(0, 15, 100).